When two fingers are on the view and the first one lifts, dragging with the finger that is still down no longer moves the bitmap. The remaining finger should keep dragging the image smoothly, just as a single finger does from the start.

In the default branch, the tracker loops over its own slot count. For each event index i below the event's pointer count, it writes into the slot keyed by getPointerId(i). Every slot i at or past the event's count is cleared. These two rules mix index and id. Once pointer 0 is gone, the event holds only id 1, at index 0. The first iteration fills slot 1, and the next iteration clears it again because 1 is not below the count of 1. The surviving finger vanishes. I want slots keyed purely by pointer id. A slot is cleared only when findPointerIndex(i) returns -1, meaning the event no longer holds that id. I also skip event pointers whose id is at or past the slot count, so they cannot index out of bounds.

The view's single-pointer branch still reads pointerDelta(0). That slot is now empty, so the view has to fall back to slot 1 when hasPointer(0) is false. The test should start a two-finger gesture and send a pointer-up for the first finger. It then moves only id 1 from 280 to 300 and asserts that the position shifts by 20.